The patient detail screen's "more" list lets a clinician open case history, health summary, a new case, health records and e-prescriptions for a patient, but there is no way to start a discharge summary from it. Staff discharging a patient have to leave the patient's context to find that screen. Please add a discharge summary row with its own icon at the end of the list, so that tapping it opens the screen for creating a new discharge.

In PatientDetailActivity the list is built by a MoreGridAdapter from three parallel inputs: the labels from the more_gridview_items array, the descriptions from gridview_desc, and a hard-coded int array of five drawables (casehistory, healthsummary, newcase, healthrecord, eprescription). The onItemClick handler decides what to open by checking pos in an if/else-if chain, and its comment says the rows follow the drawable order. The last handled row is pos 4, which opens its activity and also makes the img view visible. Nothing answers a sixth position, and no discharge entry exists.

The simplest fix that keeps this pattern is to append R.drawable.dischargesummary as a sixth icon and add a pos == 5 branch that starts NewDischargeActivity from the dischargesummary package. Putting the row last keeps positions 0 to 4 unchanged, so the existing branches stay correct. Inserting it earlier would shift every index and silently send taps to the wrong screens. I also update the comment's range to "Rows 0 to 5". The new branch only starts the activity. I don't copy the img visibility toggle from pos 4, because that looks specific to that row.

What else needs attention: the adapter probably takes its row count from one of the arrays. So more_gridview_items and gridview_desc each need a sixth entry in the same position, or the row either won't appear or will index past the end of a shorter array. The dischargesummary drawable must exist, and NewDischargeActivity must be declared in the manifest; I still need to confirm both. A test should check that the list has six rows, that tapping position 5 launches NewDischargeActivity, and that positions 0 to 4 still open their original targets.